When a promo image download fails partway through (for example, the connection drops, or the file can't be created or written), the input stream, the output file stream and the HTTP connection are left open, because cleanup only runs on the success path. Repeated failures leak file handles and connections on the device. Every download attempt, successful or not, should release its stream and connection, and still log the outcome as it does today.

Right now the download loop in Campaign opens the HttpURLConnection, takes its InputStream, creates a FileOutputStream for the target file in GetImagePath(), copies in 1024-byte chunks, flushes, and then calls disconnect(). All of that sits inside one try. Any exception thrown after the streams open (from read, write, or creating the promo folder or file) jumps to the catch, which only logs through YLoggers.error. So the streams are never closed, and disconnect() is skipped. Even on success the streams are never explicitly closed; only the connection is disconnected.

I'll use try-with-resources for the InputStream and FileOutputStream, which closes both in reverse order whatever happens. I'll also lift the connection variable out of the try so a finally block can disconnect it. The connection has to be null-checked, because new URL or openConnection may throw before it is assigned. I considered closing the streams by hand in the finally, but that means nested null checks and close calls that can themselves throw. Try-with-resources is cleaner. Opening the input stream now happens after the folder and file are set up, which doesn't change behaviour. The "OK" log still only fires when the copy finishes. A failed download may still leave a partial file behind, which this doesn't address. A test should force a read failure and check that the streams are closed and disconnect is called exactly once.